The talk detail adapter, like several other list adapters, still uses the old in-house image-loading and HTTP wrapper types. The project is moving to Picasso for images and OkHttp's `Request` for the `ResultCallBack.onError` signature, so these adapters must follow suit or they won't compile. The dialog helper's builder calls need updating too. Separately, the share button on the top row builds its share image from the recycled view handed to `getView`, not from the row actually bound, so the shared picture can be wrong or missing. Both need fixing.

Today `TalkDetailAdapter` loads every image through `ImageLoader.with(...)`: the poster's head image, the first talk picture with a `bg_logo` placeholder and `fit()`, each commenter's head with `default_head_log`, and the row of up to eight head images in the loop over `headUrls`. Its network callbacks for `do_love` and `delete_comment` override `onError(HttpRequest, Exception)`. Other adapters use `HttpCall` or `ErrorInfo` as the first parameter of the same callback, so the codebase isn't even consistent. Since `ResultCallBack` is moving to OkHttp's `Request`, every override has to switch, and this file is one of several.

The image calls map almost one to one. Picasso's `with(context).load(url).placeholder(id).fit().into(target)` chain matches the wrapper's, so I swap the entry point to `Picasso.with` and leave the rest of each call alone, including the `CircleImageView` cast in the head-image loop. I'd rather do that than add a local shim that keeps the `ImageLoader` name. The sibling adapters call Picasso directly, and a shim would just reintroduce the indirection being dropped. The height calculation from `ScreenUtils.getScreenWidth` minus 52 stays as it is.

The real behavioural bug is in the share button on the top row. Its click listener passes `convertView` to `ShareImageUtils.createShareBitmap`, and the comment admits this is the recycled view given to `getView`. The first time the row is bound, that view is probably null. Later it is whatever view the list handed back for reuse, not necessarily the one this listener's data was bound into. The row we actually populate is `view`, so I capture it in a final local, `topView`, right before setting the listener and share that. Capturing it in a local also avoids relying on the `convertView` parameter being effectively final inside the anonymous class.

The delete-comment dialog uses `AlertDialogHelper` from `AppHolder.getInstance().getCurrentActivity()`. The chain currently reads `builder().hideTitle()`, and I'm changing it to `build().reset()` to match the helper's current API. I still need to check in the helper that `reset()` leaves the dialog without a title, so the confirm prompt looks as it does now. The message text and the cancel and confirm buttons stay unchanged, and the position captured at bind time is still the one deleted.

Beyond this file, `MineAdapter`, `RecommendListAdapter`, `ReplyCommentsAdapter`, `FocusAnywayAdapter` and `HotListAdapter` get the same import and call swaps. Other files that override `onError` or use `ImageLoader` probably need the same treatment. A project-wide search for the old imports will catch them, and the build should fail loudly on any I miss. The Picasso and OkHttp dependencies also have to be declared in the build file if they aren't already.

For tests, the valuable one pins the share behaviour. Bind the top item with a null `convertView`, click the share image, and assert that the callback's `shareButtonAction` receives a bitmap made from the inflated row rather than failing or using a null view. Then bind again with a different recycled view and check the bitmap still comes from the view returned by `getView`. A lighter check confirms that tapping love and deleting a comment still reach `HttpUtil` with the same parameters, and that an error callback with a `Request` argument is a silent no-op, as it is now.